Several RecyclerView adapters still write explicit casts on the result of holder.getView(...), for example casting the error layout to LinearLayout. The casts are redundant noise that IDE inspections flag. They should go, and binding behaviour must stay exactly as it is.

In MainBodyContentListAdapter's bind code, the error layout is fetched with holder.getView(R.id.ly_error) and cast to LinearLayout by hand. Dropping that cast only compiles if getView is generic and infers its return type from the assignment target, which I still need to confirm in the RecyclerViewHolder class. If it is generic, the cast is redundant. The runtime check does not move: an unchecked generic return still fails on a wrong view type at the assignment, with the same ClassCastException as the explicit cast. The status handling that follows stays untouched.

The same pattern shows up in DramaStyleListAdapter (FrameLayout), DramaListAdapter (FrameLayout) and MainBodyListAdapter (RecyclerView), so I clean those up together instead of leaving the code mixed. Calls that already use typed helpers like getTextView stay as they are. No new test is needed. A successful build, plus the existing adapter screens rendering as before, is enough to cover the change.